When compilation fails in the wizard, it still moves on to the next step as if the build had worked, so the user cannot fix the mistake and rebuild from where they were. A failed build should leave the wizard on the compile step, with Back available.

Right now CompileThread.run catches any Throwable from the builder and calls showError. In its synchronized block it then calls goToNextStep whenever no cancel was requested. A failure and a success end the same way, and the comment there even says a failed build still advances. I want to track a local failure flag and advance only when the build neither failed nor was cancelled. Once the wizard stays put, Back has to work, so showError in CompileStep should re-enable backButton on the EDT before it shows the message. I'm putting it there, not in the thread, because that is already the place that handles the failure on the EDT. The onCancel comment needs new wording, since a finished build may now be one that failed. An InterruptedException does not set the flag, so that path still advances unless cancelRequested is set. I should probably check that separately.

For the test, I make the build fail by turning on the icon with an icon file that doesn't exist, then start it from welcomeStep's finish button and answer the dialog. The test should check that exactly one message appears and that it starts with "Compilation failed. Reason: ". It should also check that currentStep is still COMPILE_STEP and that compileStep's backButton is enabled.